NewMainMenuPresenter keeps its own private disposable container for the deep-link analytics subscription started in onFirstViewAttach, which probably is never cleared when the presenter goes away. The subscription should be released along with the presenter's other subscriptions, so work does not outlive the screen.

Right now the presenter builds a private CompositeDisposable named disposables and adds the chain from analyticsRepository.checkShouldLogDeepLink() to it on first attach. The presenter already refers to a compositeDisposable that it does not declare, probably inherited from the base presenter, which likely disposes it in its destroy hook. I still need to check that. If it does, the private container is redundant, and it is probably never disposed at all. That means the deep-link logging subscription can keep running after the presenter is destroyed.

Rather than add a dispose call for the private field in an onDestroy override, I'll drop the field and its import and add the subscription to the shared compositeDisposable. That keeps lifecycle cleanup in one place. The deep-link chain looks like the only user of disposables, but I'll confirm nothing else refers to the field. A test should check that destroying the presenter disposes the deep-link subscription.